Two bugs on the pig slaughter quarantine edit screen. If a camera result arrives with no capture prepared, the "handling" wait dialog appears and never closes. Checklist rows whose status is neither "是" nor "否" can show stale yes/no selections from reused rows. Both should behave correctly.

In the camera result handler, when resultCode is RESULT_OK and requestCode is 3, I call showWaitDialog(R.string.handing) before checking mCamImageName. When the name is null I return early, and nothing closes the dialog. The fix is to move the showWaitDialog call after the null guard, so it only appears when there is a file to process. I would rather do that than add a dismiss call in the early-return branch, which would only flash the dialog open and shut. A test should deliver RESULT_OK with no prepared name and check that no dialog is left showing.

In the adapter's bind, I only set mYes and mNo for "是" or "否". Any other status leaves whatever a recycled holder last showed. I'll add an else branch that calls holder.mState.clearCheck() and update the comment to match. I still need to check whether clearCheck fires the group's checked-change listener and writes a status back into mDatas while binding. A test should bind a row with an empty status into a previously checked holder and expect both buttons unchecked.